The data-binding classes fill their view-id tables from `R.IdResources.*`, but Android's generated resource class exposes view ids under `R.id`. The references don't resolve, so the binding classes fail to compile and no layout using them can be inflated. They should use the real view-id constants.

In `DialogGetEmailForSocialBinding` the static initializer builds `sViewsWithIds`, a SparseIntArray mapping view ids to slots in the bindings array. `etEmail`, `tvCancel` and `tvOk` go to slots 1 to 3, and the comment says the constructor reads those same indices. Every key comes from `R.IdResources`, which is not where the standard generated `R` class keeps view ids. So this is a naming problem, not a logic one. I considered adding some alias holder called `IdResources`, but pointing the code at `R.id` is simpler and matches what the rest of the Android toolchain expects.

The slot numbers must not move, because the constructor's casts depend on them. Only the key expressions change. The same problem appears in many other binding classes, including ones with toolbar includes and ones using the chained `(sViewsWithIds = new SparseIntArray()).put` form, so they all need the same fix. I'd probably grep for any remaining `IdResources` use. A good test inflates each binding and checks that each field is non-null and of the expected view type.